When two invoice error dialogs are created close together, both show the message of whichever was created last. Each dialog should show the message it was created with, so users see the right error for the action that failed.

Right now drawDialog passes the static objectError to getError. objectError is shared by every instance and each newInstance call overwrites it. That means a dialog built earlier, or one recreated from its saved arguments, displays the latest instance's message and ignores its own ARG_MESSAGE. I could make objectError non-static, but a field would not survive fragment recreation, while the arguments bundle does.

So in drawDialog I'll build a fresh Error from the fragment's arguments, with ErrorCode "999000" and Message taken from getArguments().getString(ARG_MESSAGE), and pass that to getError. The comment says this matches what newInstance does, so getError should produce the same list it did for a single dialog. That still needs checking against newInstance. The static field stays, but drawDialog no longer reads it. Its doc comment needs updating to say that. A test should create two instances with different messages and check that each one's drawn message is its own.